The influencer posts screen wires up its adapter callbacks and visibility tracker through Java-style setter methods such as setOnBoundItemClickListener, setMapper and setVisibilityTracker. The adapter and the tracker are moving to plain Kotlin mutable properties, so these setter calls no longer match their API. Update the fragment's wiring to use the property form. The screen must behave exactly as before: same click handling, display-event tracking, onboarding callback and visibility tracking on every new view lifecycle.

Right now setupClickListeners calls setter functions on influencerPostsAdapter for the bound-item click, more-options, track-event, start-button, profile and onboarding callbacks. The visibility setup builds a TrackInfluencerPostsListEventMap, then calls setMapper, setContainer and setLifecycle on visibilityTracker, adds the tracker as an observer of viewLifecycleOwner.lifecycle, and hands it to the adapter with setVisibilityTracker. The adapter and tracker are becoming Kotlin classes with var properties, so the fragment should assign to those properties instead. I could keep setter wrappers on those classes so this file stays as it is, but that leaves two ways to set the same field. Direct assignment reads better and matches the new API. The lambdas keep their shape. Each one still forwards to the same viewModel method, and the track-event callback stays a reference to viewModel::sendDisplayEvents.

One thing to watch is `lifecycle = viewLifecycleOwner.lifecycle` inside `apply`. The fragment has its own `lifecycle` property, so this only works if the tracker's property resolves first as the implicit receiver. That is probably true inside `apply`, but I want to check that the tracker's property really is named `lifecycle` and is mutable. The `!!` on the event map still holds, because the map is assigned just before. I also need to confirm the property names on the adapter, the tracker and the setter's parameter types match what I assign. A test should check that clicks still reach the view model and that visibility events fire after the view is recreated.